In the scheduler screen, every click on a grid row attaches another context menu to the grid. Menus pile up over a session, so one right-click can open stacked, duplicate menus. The grid should carry exactly one context menu for as long as it exists.

Today contextMenuListener, which runs on every item click through the ItemClickListener, begins by calling mgrid.addContextMenu(). Each call probably creates and attaches a fresh GridContextMenu, so the number of menus on the grid grows with every click. The return value is thrown away, so the listener never fills or cleans up the menu it made. Whatever populates the menu presumably works some other way, and I still need to check how.

The simplest fix is to call addContextMenu once, where the grid's listeners are wired up, just before addItemClickListener, and drop the call from the listener. The tasks screen instead keeps the menu in a field, creates it lazily and calls removeAll on each click. I don't need that here, because the listener never used the returned menu. A test should click several rows and check that the grid still has a single context menu afterwards.